Three download tasks in the upgrade component each close their input stream, file output stream and HTTP connection with their own hand-rolled cleanup code. The copies differ slightly from one another. We want one shared cleanup routine that all of them use, so the teardown behaves the same everywhere and is maintained in one place.

Today, the finally block in ForceUpgradeDownloadAsyncTask closes `input` and `fos` in separate try/catch blocks that print IOExceptions, then disconnects `conn` if it is non-null. UpgradeDownloadAsyncTask has a private closeQuietly(InputStream, FileOutputStream, HttpURLConnection) with the same logic. The third task has a Closeable-based closeQuietly that silently swallows any Exception, and it closes `fos` before `is`. I am moving one three-argument closeQuietly into LetvUtil and calling it from all three places. I pick the three-argument form over a generic Closeable helper because every call site also has to disconnect a connection. That helper probably still needs writing in LetvUtil, and it needs the existing import, which this file lacks.

Behaviour to keep: each argument may be null, since UpgradeDownloadAsyncTask passes null for the output stream. A failure closing one resource must not skip the rest. In the third task, close order changes to input first and exceptions now get printed, which is harmless. A test should call the helper with null arguments and with a stream whose close throws, and check that the connection still gets disconnected.